The binding classes call an unclearly named helper, f.n.j.b.b, to put text on their TextViews. Nobody can tell what that call does by reading it. Every binding's text updates should use the standard, readable data-binding text setter, so the classes are easy to follow and maintain.

In EquipmentSearchMultiBinding2, executeBindings writes titleText when dirtyFlags & 0x1b is non-zero and valueText when dirtyFlags & 0x17 is non-zero. Both writes go through f.n.j.b.b(view, text). From its arguments and the way it is used, that is probably the TextView text adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates. I'll swap in the fully qualified setText call. A fully qualified name means I don't have to touch the imports. The dirty-flag conditions and the values passed stay exactly as they are, so behaviour should not change.

The same helper call appears in AbnormalCabinetBinding2, ReadUserBinding2, CityItemBinding, GoodsCityItemBinding, BdContactItemBinding and others. I'll change all of those in the same pass. Several of them also use unclear names like f.n.e_2 and single-letter methods. Those get renamed at the same time to DataBindingComponent, mapBindings, invalidateAll and executeBindings. I still need to confirm that setText really matches the old helper's semantics, including null text and unchanged spans. A test should bind a bean, then change only the sn field, and assert that both text views show the expected strings.